The split-PDF screen releases its opened page documents and source document in two places: when the screen is destroyed, and when a parse finishes after the screen is already gone. The two copies differ, so the late-parse path skips the checks the destroy path makes. Both paths should release resources the same way.

Today `onDestroy` closes every `PDDocument` in `pages` only when the list is non-null and non-empty, then closes the source document. All of this sits inside a try that prints any `IOException`. The branch that runs when `isDestroyed()` is true after parsing has its own copy. That copy loops over `pages` and closes `document` with no such guard. If `pages` were null at that point, it would throw instead of cleaning up. The closing order, pages before the source because export reads them, is also stated only once, in a comment inside `onDestroy`.

I'll move the guarded body into one private method. `onDestroy` calls it before `super.onDestroy()`, and the late-parse branch calls it before returning. The explanatory comment moves onto that method so the reason stays with the code. I'm not adding new guards, only sharing the ones `onDestroy` already has. A test should destroy the screen while parsing runs and check that the pages and the source are closed with no crash. It should also check that the case where `pages` is empty does nothing harmful.